On the ID capture instruction screen, error reporting outlives the screen's view. Each time the user leaves and comes back, another error listener is added and old ones stay attached. Errors should be watched only while the view exists, like the screen's other state.

In this setup code, which probably runs in onViewCreated because it already uses viewLifecycleOwner, viewModel.errors is observed with the fragment itself as the lifecycle owner. viewModel.running, on the next line, uses viewLifecycleOwner. The fragment outlives its view. When the view is torn down and rebuilt, for example after a back-stack round trip, the setup runs again and adds another errors observer, while the earlier ones stay attached until the fragment itself is destroyed. getContentIfNotHandled hides the duplication, because only the first observer consumes each error. But the observers still pile up, and the one that consumes an error can belong to an older view instance.

The fix is to pass viewLifecycleOwner for errors too. LiveData then removes the observer when the view is destroyed, and each new view gets exactly one observer. I keep the one-shot event wrapper, because an observer re-attached after recreation still receives the latest value again. A test should recreate the view, post one error, and check that exactly one dialog appears and that the error is consumed once.